The UI tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests such as the Discover tab test can therefore pass while the screen is broken. Every test class should press views the way a user would, consistently.

Right now the Discover tab test's click helper, and its step that opens the fifth bottom tab, call performClick on whatever view they find and then idle the looper. The same pattern appears in the home, live, calendar and invest-study tests. performClick only runs the listener, so it says nothing about whether the view is shown or enabled. I already have a shared MeSteps helper that tests use for clicks by id, so I'll give it a tap(View) step and route every direct press through it. That keeps the "can a user press this" check in one place. The alternative, adding assertions before each performClick, would repeat that check across every test file. tap should probably assert that the view is shown and enabled before clicking, and fail clearly if the view is null.

The click helper keeps its idle and getNextStartedActivity calls, because ButterKnife's debounce still needs the looper to run before the next click works. The tab bar child, the dialog confirm button and RecyclerView children all go through the same step. I need to add the MeSteps import in each test class outside the me package that does not already import it. The existing assertions about which activity starts next should still pass. If one fails, it points to a view that users can't actually reach, which needs a look.